The indoor map fragment, like the other map screens, imports camera, marker, overlay, UI-settings, annotation, compat and error-reporting types from an `unnamed` package instead of from the real Google Maps, AndroidX and Firebase Crashlytics libraries. Those placeholder imports need to point at the actual libraries so the map code builds against them, and so denied location permission is still reported as a non-fatal crash.

Right now IndoorMap pulls CameraUpdate, CameraUpdateFactory, Marker, TileOverlayOptions and UiSettings, plus ContextCompat, Nullable, NonNull and ErrorReporter, from the `unnamed` package. When enabling the my-location layer throws a SecurityException, in either the true or the false branch, it logs a warning and calls ErrorReporter.getInstance().recordException(e). I'm pointing each import at its real library: the maps types at com.google.android.gms.maps and com.google.android.gms.maps.model, the compat and annotation types at androidx, and error reporting at FirebaseCrashlytics, which has the same getInstance().recordException shape. That means both catch blocks only need the class name swapped, and the logging and control flow stay exactly as they are. I'm leaving MapProjectionHolder on `unnamed`. What it maps to is still unclear, and other files keep importing it the same way, so it belongs in a separate step.

This has to stay consistent with BasicMap, which is moving to OnMapReadyCallback, Marker and FusedLocationProviderClient. OverlayImage, the outdoor map and Utils are getting the same treatment. Replacing ErrorReporter with Crashlytics also means the Firebase Crashlytics dependency must be present in the build, and that still needs a check. There's no new logic here, so a successful compile is the main check. A useful test would be to deny location permission and confirm the exception is recorded and the fragment doesn't crash.